The disk cache still hands out entries through the in-house `stream.ByteSource` type. Callers that already work with Okio have to adapt every cached entry. Cached entries should expose Okio's `BufferedSource` directly, with the same locking and the same errors after close.

Today `DiskCache` holds a nullable `ByteSource`. Its `source()` override runs under `synchronized(this)`, checks `closed`, and returns the held source. Per its doc comment, it throws `IllegalStateException` after close and `NullPointerException` when no source is held. The abstract `CacheSource.source()` also declares `ByteSource`, so the type has to move in both places together. I can't narrow only the subclass, because an override may not change the return type to something unrelated.

I'll switch the field, the constructor parameter and the return type to `okio.BufferedSource`. The locking, the `closed` check and the null handling stay exactly as they are. Every place that builds a `DiskCache` has to pass a `BufferedSource`. Callers of `source()` that rely on `ByteSource`-specific methods probably need a look. A test should check three things: that `source()` returns the same `BufferedSource` instance that was passed in, that it throws `IllegalStateException` after `close()`, and that it throws `NullPointerException` when constructed with null.